Three tests across the MainActivity and MainActivityIntent test classes each spell out the same five steps to make a folder. They tap the new-folder button, grab the latest dialog, type a name into its text field, press the positive button and wait for the main looper. Any change to that dialog's layout or button means editing every copy. The tests should share one way of creating a folder by name from a given activity, so each test reads as the behaviour it checks and the dialog plumbing lives in one place.

Today `createFolderStoresAnEmptySetAndRestarts` and `creatingAnExistingFolderKeepsItsUrlsAndTheClippedUrl` in MainActivityTest each inline the same sequence. They click `R.id.newFolderFab`, cast `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, set the text of the `EditText` with id `R.id.username`, click `BUTTON_POSITIVE`, then call `idle()`. The intent-sharing test class repeats it verbatim in `creatingAnExistingFolderKeepsItsUrlsAndTheSharedUrl`. MainActivityTest already exposes static helpers like `idle`, `sharing` and `tapFolder` that the other class imports statically, so the natural home is another package-visible static helper next to them. I'll call it `createFolder(Activity, String)`.

Taking a plain `Activity` rather than `MainActivity` lets it serve both `MainActivity` and `MainActivityIntent`. That works as long as both inflate a layout with `newFolderFab` and the dialog with `username`, which the existing tests already rely on. The helper ends with `idle()` as the inline code did, so anything queued on the looper by the positive button still runs before assertions. I keep the assertions in each test untouched so behaviour coverage stays identical. This is purely a refactor.

In the intent test class, once the inline code is gone, the imports of `DialogInterface`, the support `AlertDialog` and `ShadowDialog` become unused and should go, and `createFolder` gets a static import. `EditText` is still imported there. I should check whether something else in that file uses it before deciding. No new test is needed; the three existing tests should pass unchanged, which is what pins the refactor down.